Several UI classes, including the story grid adapter, pass raw integers to Android APIs where named framework constants exist. Examples are ImageSpan alignment `1`, span flag `33`, gravity values such as `8388611 | 48`, and layout size `-2`. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The code should use the platform's named constants. Comments that only decode a number should go, and nothing should change in how the app behaves.

In the story grid adapter, the download icon span is built with `new ImageSpan(drawable, 1)`. A comment explains that 1 is ALIGN_BASELINE. The title builder then calls `setSpan(downloadIconSpan, 0, 1, 33)`, and its comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The status comment above the switch also calls INVISIBLE "(4)". Each of these numbers equals the framework constant it stands for, so naming them changes nothing at runtime. That means no behaviour test is needed beyond checking that the title still gets the icon prefix aligned to the baseline.

I'll use `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The second one needs an import of `android.text.Spanned`. I'll cut the comments down so they keep only the reason behind each choice. For example, the first space is replaced by the icon and the second separates it from the title, and INVISIBLE keeps its space. I considered keeping the numbers and only tightening the comments, but the numbers are the problem. A named constant checks itself, while a comment can quietly go stale.

The same cleanup applies across the codebase. The date-of-birth popup needs `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.START`/`Gravity.END` combined with `Gravity.TOP`, and the new imports. Comments in the product adapter and the invite-friends tab listener still decode visibility numbers. Those comments need to be reworded to keep the explanation of INVISIBLE versus GONE. Other files probably hold similar literals and still need a look.